The VIP payment helper no longer builds against the current pay-reporting and fee-config utilities. Both were reworked: the way a report is tagged with its source "154" changed, the result-style event for the Alipay auto-pay sign callback is built differently, and the "allow retry start" setting is now read from the config singleton under a new name. Please update the Alipay, WeChat and end-of-flow reporting so the project compiles again. Every report should still carry the same event names, payloads, extras and source "154", and the WeChat pay screen should still get the same retry flag.

Right now every report this helper sends goes through PayBiReporter.INSTANCE. It builds a showEvent, failEvent, successEvent or cancelEvent, chains setExtra, setContent or setPayType, tags it with setFrom("154") and calls send. The Alipay new auto-pay callback for result code 9000 uses resultEvent("onResult", "payByAliNewAutoPay", ...) and attaches the sign response as content. When the helper launches WXPayEntryActivity, it fills "allow_retry_start" by calling the static FeeFunctionConfigUtils.isAllowRetryStart().

The reporter and the config utility have been reshaped elsewhere. The source tag is now set with setSourceId, the result-style builder is now buildEvent, and the retry flag sits on the FeeFunctionConfigUtils object as INSTANCE.isAllowPayRetryStart(). This file still calls the old members, so it fails to compile. The fix is a call-site migration and nothing more. Each report keeps its event name, its arguments, the order of its chained setters, and the literal "154". Only the member names change.

I'm choosing this over a thin adapter that keeps the old names alive. An adapter would leave two spellings for the same source field and hide the rename from anyone reading the reporting code. The calls here are all the same simple shape, so a direct rename is easy to review. I'll apply it to every reporting site in the file, not just the ones that happen to break first. That covers the Alipay branches (new auto-pay, installed client, not-installed dialog, plain one-off pay), the sign callback for 9000 and 4001, the WeChat entry and not-installed paths, and the success/cancel/fail reporting for "endRedLoad" in the finish-flow code.

A few things need checking rather than assuming. First, setSourceId should write the same field setFrom used to write. If it feeds a different column, the dashboards keyed on 154 would quietly lose data. Second, buildEvent should give the same event category that resultEvent did, and it should still take (action, name, json, autoPay flag, pay type) in that order. Otherwise the sign-success report gets reclassified. Third, isAllowPayRetryStart should read the same remote switch as the old isAllowRetryStart. The name gained "Pay", so this is probably the same setting narrowed in name, but I'll look at its body. Both WeChat launch paths, one-off/new auto-pay and the older auto-pay with "pay_auto", must use it the same way.

Nothing else in the flow should move. The SwordProxy guard stays as it is. So do the isAutoPay/isNewAutoPay branching, the install checks, the prompt dialogs, the finishPayFlow calls with their ErrorCodeMapper codes, the APM duration recording, and the error-report decision after "endRedLoad". The 4001 branch keeps failEvent with "NOT_INSTALLED_ALI" and the result code as extra. I should also search the rest of the project for other callers of setFrom, resultEvent or the old static config method. They would break the same way, but I'll fix them separately if they exist.

For tests, a fake or spy reporter can assert that each path still sends exactly one event with the expected name, payload and extra, and a source id of "154". That covers Alipay auto-pay new and old, Alipay not installed, one-off Alipay, the WeChat paths, and the three "endRedLoad" outcomes. The 9000 callback test should check the event is built through the result-style builder and that the sign response is its content. For WeChat, a test with the config switch set on and then off should show the launched intent's "allow_retry_start" extra matching it on both launch paths.